The shared static helper class in androidx.room and its methods have meaningless names (t0_2, z, y, F, E, r0, N). Callers such as the banner setup code can't tell what they do without opening the class. Give the class and its helpers descriptive names so call sites read clearly.

This file's banner setup task calls t0_2.z(root) in both branches to find the fragment's RecyclerView before checking whether its adapter is already a ConcatAdapter. The helper class collects several unrelated static utilities: depth-first search for the first RecyclerView, finding the first non-empty TextView text, listing app widget ids per provider class, sending an update to the owning provider, and putting the favorite star on an icon dialog. None of these names says what it does. I'm renaming the class and each method after its behaviour, for example z to findRecyclerView, rather than wrapping them in new named helpers. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every importer and call site has to move to the new names at the same time, including the Java widget providers, the settings click listener, the dispatch and favorite-star code, and the {@link} in the class's own docs. Other callers probably exist too, so I need a project-wide search for any leftover t0_2 reference. The existing behaviour, such as the ConcatAdapter guard and the null returns, should stay covered by tests. A successful build is the main check.